The reply model behind the game comment reply screen is called Reply2. The name says nothing about what it holds, and it reads like a leftover second version of some other class. Anyone reading the adapter, the activity, the request or the presenter has to open the model to find out it is a game reply record. Give it a name that says it is a reply to a game comment, and use that name everywhere it appears. Behaviour, JSON mapping and parceling must stay exactly as they are.

Today the reply list works on Reply2 objects. GameReplyListAdapter casts getItem results to Reply2 in its bind path, in the complain click handler, in the like/unlike handling and in the refresh of the like and unlike buttons. GameReplyListActivity is typed BaseListActivity<UserCenterPresenter, Reply2> and keeps a Reply2 replyTarget. GameReplyListRequest pages Reply2 and parses it through Reply2.listFromJson. UserCenterPresenter and its UserCenterView are generic over Reply2. None of this is broken. The problem is the opaque name, so the fix is a pure rename to GameReply.

I am renaming the class outright rather than adding a subclass or typealias-style wrapper. A wrapper would leave two names for one record, and the casts in the adapter would still depend on the old one. The model's Gson annotations (replyid, commentid, parentinfo, userinfo and the rest) stay untouched. Its self-referencing parentInfo field, its listFromJson TypeToken, its no-arg and Parcel constructors and probably its CREATOR all have to move to the new name, or the parcel and JSON round trips break. Field order in the Parcel constructor must still match writeToParcel.

The class name is not on the wire as far as these lines go, so serialized JSON should be unaffected. Parcel data is written and read by the same build, so that is fine too. Other users of Reply2 outside these files still need a search, for example intent extras or other adapters. Any leftover reference will fail to compile, which makes the compiler the main check. A useful test parses a sample reply list through GameReply.listFromJson, including a nested parentinfo. It then parcels and unparcels one instance and asserts that replyId, the like counts and the like type survive unchanged.